GroupChatManager keeps its tracked rooms and per-room listener holders in plain HashMaps. These maps are read and written from several threads: invitation callbacks, join and leave calls, and lookups by JID. Nothing coordinates that access except a per-room lock in joinRoom and leaveMuc. Concurrent tracking can register the same room twice. Unsynchronized puts and removes can also corrupt the map or give lookups a stale answer. I want this class's own accesses to the tracked-room map made consistent and the listener map made thread-tolerant, so that a room is tracked at most once and lookups see a coherent state.

Right now trackedMucs and listenerHolders are both plain HashMaps. The class comment says only joinRoom and leaveMuc lock anything, and those lock the individual MultiUserChat, not the maps. trackNewMuc does a containsKey check, then logs, then later puts the room. Two threads racing through it, say an invitation handler and a join, can both pass the check and both go on to create repository entries and listeners for the same room. getRoomByJid, invitationReceived, joinRoom's reuse lookup, leaveRoom and the removal at the end of leaveMuc all touch trackedMucs with no coordination. A HashMap mutated concurrently can lose entries or return wrong results.

For trackedMucs I plan to synchronize on the map object itself. The key fix is in trackNewMuc: the containsKey check and the put have to happen inside one synchronized block, so only one caller wins the right to track a room. That moves the put earlier, before the debug log and repository work, instead of after. This is intentional, because the claim has to be made atomically. The repository and listener work then runs outside the lock, so I don't hold the map's monitor while doing I/O or calling into Smack.

Every other access in this class gets a short synchronized block around just the get or remove. I am careful not to widen those blocks. In joinRoom the lookup happens alongside the per-room lock, and leaveMuc locks the room object too. If I held the map monitor across those sections, the two lock orders could meet and deadlock. Keeping the map lock to single operations avoids any nesting.

Why not just switch trackedMucs to a ConcurrentHashMap and use putIfAbsent? That would also work. But other classes apparently read trackedMucs directly, and I haven't checked whether any of them iterate it or rely on its exact type. Changing it means reviewing those callers. So for now I keep the HashMap and guard it within this class, and I document honestly that outside readers still go without the lock. Those readers still need a look later. listenerHolders appears to be used only inside this class through single get, put and remove calls, so I make it a ConcurrentHashMap. That needs no other code changes, as long as nobody stores null keys or values in it, which I should confirm. I also update the class Javadoc to describe the new locking.

On edge cases: a trackNewMuc that loses the race now returns early without touching the repository, which is the behaviour I want. A room can be in the map slightly before its listeners are attached. A concurrent getRoomByJid may see the MultiUserChat before setup finishes, so callers should tolerate that. In getRoomByJid the JID parsing sits inside the synchronized block. It is cheap, and the XmppStringprepException handling is unchanged.

For tests, I want to pin down that many threads calling trackNewMuc for the same room produce exactly one map entry and exactly one repository entry or listener registration. I also want concurrent track and leave on different rooms to leave the map consistent, with no lost entries. Finally, invitationReceived for an already tracked room should still return early without joining.